Logout and string-building code is hard to follow. The method called at the end of logout is named as if it only finishes logout, and several helpers that build a StringBuilder from a prefix have different names. I want clearer, consistent names everywhere, with no change in behavior.

Today `LogoutSuccessCallback` calls `logoutFragment.finishLogout()` in two branches. In the success branch it first resets the selected delivery address and the logged-in flag. In the generic error branch it first logs and shows an error dialog. The "api.005" branch calls `handleLogout` with the server's message instead. `LogoutErrorCallback` also ends with `finishLogout()`. The name hides what the method probably does, which is to return to the main screen after a delay. I will rename it to say that. I will keep the call sites exactly where they are, so the api.005 branch still skips it and the preference handling stays the same.

Separately, `AppHelpers.stringBuilderOf`, `newBuilder` and `newStringBuilder` all seem to build a StringBuilder seeded with a prefix. I will fold them into one helper. That means every caller needs updating: the Timber log here, the date picker log, the dial intents, the card number masks, the OTP join, the voucher amount, the animation `toString`, the character counter and the Branch logging. In the same area, `MainActivity.defaultCode` becomes a clearer constant name. I still need to check the whole project for remaining references to the old names. Tests should confirm that each logout branch still navigates exactly once, or not at all for api.005, and that the built strings, such as "tel:" plus the number and "6018-xxxx-xxxx-" plus the last four digits, do not change.